ParentContentTimelineFragment no longer compiles against the current view model and layout-manager APIs. The selected child key now has to be set as a property, and CategoryLayoutManager needs a Context that is not null. The fragment should build and behave as before when it passes the preselected child and sets up the category list.

When the fragment reads its arguments, it forwards the "SELECTED_CHILD_FKEY" string through viewModel.setSelectedChildFkey(...). In setUpRecyclerView it builds CategoryLayoutManager from `activity`, which is nullable in Kotlin. The view model probably exposes selectedChildFkey as a plain Kotlin property now, so the setter method is gone. The layout manager probably expects a non-null Context, and the nullable `activity` no longer type-checks.

I will assign the property directly. I will pass requireContext() rather than `activity!!` or a null check, because setUpRecyclerView runs while the fragment is attached, and requireContext() gives a clear error if that ever stops being true. I still need to check that the property type accepts the nullable String from getString, because a missing or null argument must still work. A test should confirm that the bundle value reaches viewModel.selectedChildFkey and that the category RecyclerView gets a horizontal CategoryLayoutManager.